The purchasing address list adapter, like several other screens, refers to a support-library helper under the unclear name b_2 to look up a colour. That hides what the code does. It should use the standard, readable support-library class name, consistently with the rest of the app, without changing behaviour.

Right now PurchasingAddressListAdapter imports android.support.v4.content.b_2 and calls b_2.c(mContext, android.R.color.transparent) on every bind. That call sets rl_address_row to a transparent background, overriding whatever the branding applied at inflation. The name b_2 says nothing about the class's role. The same pattern repeats in the shipping option adapter, the shipping option fragment, StoreItemsFragment, CalibrationPresenter and BaseInstrumentTabsActivity. CalibrationPresenter and BaseInstrumentTabsActivity also use l for LocalBroadcastManager, and between them e_2 for AppCompatActivity and BottomNavigationView.b_2 for the navigation listener.

I'll switch the import to ContextCompat and name it at the call site. I'll keep the method name c as it is, since only the class is being renamed and the call and its arguments must stay identical. A partial rename would leave mixed references that probably fail to resolve, so every file using these aliases changes together. Any remaining b_2, l or e_2 references in files I haven't touched still need a look. A test should confirm that after binding, recycled or new, the row background is still transparent.